The Trades screen, and the sibling Orders, NetPosition and OrderLogs screens, keep the active sort in two fields named yeild and yeildFlag. The first looks like a misspelling of "yield" and says nothing about what it holds, and the second gives no hint that true means ascending. Anyone reading the column sort handlers or the dropdown refetches has to work out the meaning from context. Please give these fields names that say plainly they hold the sort column and whether the sort is ascending. Do this across all the screens that use them. No behaviour should change.

In Trades, yeild holds the sort column and starts as "dateCreated". yeildFlag holds the direction and starts as false, and every call passes it as the second argument to fetchData, where true means ascending. onCreate fetches with the pair. Each of the thirteen column handlers, from inputSymbol onward, runs a three-state cycle. State 1 sets the column with the flag true and shows the up arrow. State 2 sets it false and shows the down arrow. State 3 goes back to dateCreated with false and restores the column icon. The date-clear callback also resets the pair to dateCreated/false. The symbol and strategy dropdown listeners refetch with whatever the pair holds, so a filter change keeps the current order.

Nothing here is broken. The trouble is readability. "yeild" is not a word that describes a sort key, and "yeildFlag" hides which value means ascending. The Javadoc above the handlers has to spell all of this out, and that shows the names are not carrying their weight. The same pair is copied into Orders, NetPosition and OrderLogs with the same meaning. Orders and OrderLogs already carry comments calling it the current sort column and direction.

I will rename the pair to sortColumn and sortAscending. sortAscending matches how fetchData reads the boolean: true goes with the up arrow, false with the down arrow and the default. I also thought about folding the column and direction into one small sort-state object, or cutting the repeated switch bodies down to one helper. Either would shrink these handlers. But that is a structural change with its own risk, and it reaches into four activities. A plain rename keeps the change mechanical and easy to review. The Javadoc in Trades names the fields, so it needs updating to the new names. The comments in the other screens that mention them need the same update.

There are a few things to be careful about. The handlers call fetchData with literal arguments, for example fetchData("symbol", true), rather than with the fields. So renaming the fields leaves those calls alone. It only matters that each assignment keeps its value exactly. In the dateCreated handler (slot 12), states 2 and 3 both set dateCreated/false, and that has to stay as it is. NetPosition passes the fields themselves to fetchData inside its handlers and after a successful square-off, so every one of those uses must change together. The calls to fetchData in Trades still need a look, but its signature does not change.

What else has to move: every reference in Trades, Orders, NetPosition and OrderLogs, plus any other screen that probably carries the same copied pair. A project-wide search for "yeild" should come back empty afterwards. Because the fields are private or package-level fields in each activity, the compiler will flag any code reference I miss.

A test should pin down that behaviour is unchanged. On first load the request is dateCreated descending. Cycling a column goes ascending, then descending, then back to dateCreated descending, with the matching icons. Picking a symbol or strategy from a dropdown after sorting a column refetches with that same column and direction. Clearing the date picker makes the next dropdown pick use dateCreated descending.